When the basic single-name form is recreated, for example after a configuration change, it loses the title, the remove action and the selected item it was opened with. A restored form should look and behave like the one the user opened.

Today BasicInputFormDialog keeps everything that create() receives in plain fields: the selectedEntity, titleText, hintText, inputType, showRemoveAction and the various resource ids. When the fragment manager recreates the dialog, it uses the no-arg constructor, so all those fields fall back to null, 0 or false. The toolbar title goes blank and the remove action disappears. I plan to store the entity id and name and the texts and flags in the fragment arguments through bundleOf, and to read them back through getters. The view model and callbacks cannot go in a Bundle, so they stay in fields, and a recreated form simply has none. I'll note that in the class doc.

Optional ints need care. getInt would turn a missing key into 0, so for the nullable resource ids and the selected id I read with get() and "as? Int". The test shows a form with a selected item, "Mesa 3" with id 3, recreates the activity, and looks up the "form" tag. It then asserts the toolbar title "Nueva mesa" and that llRemoveAction is VISIBLE.